The network-error dialog test in the payment cashier suite checks only the dialog's title and message. It never checks that the small logo drawable the SDK refers to by resource ID actually resolves in the host app. If that ID is zero or does not resolve, the test still passes. The test should fail in that case so a missing logo is caught.

In the test for a failed cashier page load, the test gets the WebView client and fires onReceivedError with code -2 and "offline". It then takes the latest AlertDialog from ShadowAlertDialog and asserts the title "提示" and the message resolved from the obratix_network_error string identifier. Nothing checks the drawable lookup. The SDK resolves IDs at runtime through DrawableResIds, and biliSmallLogo is the field I care about. If that resolution silently fails, the field stays 0 and the test never notices.

I'll add two checks beside the existing dialog assertions, so they run once the error path has exercised the SDK. First, DrawableResIds.biliSmallLogo is not 0. Second, host.getDrawable for that ID returns non-null. The second check confirms the ID points at a real resource, not just any nonzero value. I'm not asserting the dialog's icon directly because the shadow may not expose it reliably. Checking the ID and the loaded drawable pins down the part that can actually break. This needs imports for assertNotEquals, assertNotNull and DrawableResIds, and no production code changes.